The generated view binding classes (ComposeFrameBinding, ListBinding, and the others) are written against an unclear component type, `f_2`, and single-letter methods (`k`, `i`, `g`, `d`, `l`, `m`). Those names do not match the androidx data binding API these classes extend. The code is hard to read, and it is uncertain whether the overrides really hook into the library. Every binding class should use the library's real type and method names, so that each one compiles against and correctly overrides `ViewDataBinding`.

Today each binding constructor takes an `androidx.databinding.f_2` and calls `ViewDataBinding.k(...)` to fill its slot array. ComposeFrameBinding uses two slots: the FrameLayout root and the ComposeView. The constructor then calls `i()`. That method sets `dirtyFlags` to 1 and calls `m()`. `g()` reports whether `dirtyFlags` is non-zero, `d()` clears the flags, and `l(int, int, Object)` always returns false.

Read against the library, these are `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `onFieldChange`. I'm renaming them in place rather than adding bridging methods. Bridges would leave two names for the same lifecycle hook and keep the confusion.

The tricky part is `onFieldChange`. The library's parameter order is (int localFieldId, Object value, int fieldId), not (int, int, Object). I'm reordering the parameters, not only renaming the method, so that `@Override` binds to the real method. The annotation then makes the compiler reject any mismatch I miss.

The same renames have to go through every binding class, including ListBinding, VolumetricSlabBinding, CategoryProgressBinding, ContainerBinding and VisitLogBinding. The bodies stay the same: the slot counts, the tag clearing and the single flag bit. The abstract base classes probably declare the component type in their constructors, so ComposeBinding and the others still need a look.

Beyond a clean compile, a test should check three things. A fresh binding reports pending bindings. After `executeBindings` it reports none. `onFieldChange` returns false.